Our callback dispatchers are typed against a project-specific one-argument task interface instead of Kotlin's standard function type. Callers that hold ordinary Kotlin lambdas can't pass them straight to or from these classes, and the same concept goes by several names. SwitchCallback and the other dispatchers should present as plain one-argument Kotlin functions, with behaviour left as it is.

SwitchCallback implements DatabaseTask. Its invoke casts first, second and the argument according to kind. Several branches call other DatabaseTask values. The case 1 path reads the optional client callback and runs it before the dispatcher. Case 6 casts first and second to DatabaseTask and runs before, which is optional, and then after, which is required. On the Kotlin side, DatabaseTask is becoming a typealias for Function1<Any?, Any?>, so for Java callers the honest type is kotlin.jvm.functions.Function1. I'm switching the implements clause, the local variable types and the casts to the raw Function1 and adding the import.

Sibling types like TaskDispatcher, LambdaDispatcher, TraceEndAction and ProducerBridge are moving the same way, so I'm not adding a second alias or adapter. The method name already matches Function1's invoke. The case 5 branch already returns Unit.INSTANCE, and I should check that no other return in this file still uses the older unit value. The behaviour to keep is that a null after in case 6 still throws even after before has run, and a wrong type for a given kind still fails with ClassCastException. A test should pass plain Kotlin lambdas as first and second for kind 6 and check the call order.